The download callback base class is called DownloadListener2. The "2" suffix suggests there is an older listener beside it, but there is none, and this confuses anyone writing or reading a resume callback. Give it a plain name throughout the download engine's public API, including DownloadApi.resumeTask, so that callers see one clear listener type.

DownloadApi.resumeTask takes a DownloadListener2<File>, and that abstract class from http.callback is the only listener type used anywhere in the download engine. DownloadManager, DownloadManagerImpl and its inner DownloadTaskCallback, Downloader.downloadApk/downloadMedia, and the DownloadConstants handle all pass it around. The suffix has no counterpart, so a plain rename to DownloadListener is enough. I won't keep a deprecated DownloadListener2 subclass as an alias. Every use I know of is internal, and a leftover alias would bring back the very ambiguity I'm removing, though callers outside the engine module probably still need a look.

The rename touches the class file itself, every import and signature in these classes, the DownloadError javadoc that points at onFailure, and DownloadConstants.getCallback. No behavior should change. A test would compile a DownloadListener<File> subclass and pass it through resumeTask.